When OK is pressed, the settings window runs its own save-failure check and error dialog and stays open if saving fails. It should just store the edited values, ask Settings to save, and close, with no save-failure dialog of its own.

Today the OK handler copies each field's text into Settings via putSetting, then calls Settings.saveSettings() and checks its boolean result. On false it calls showMessage with the "SettingsWindow.saveFailed" string and returns without disposing. showMessage wraps JOptionPane.showMessageDialog with the "Error" title. This is the only place the window checks a save result and shows an error. I want the window to call saveSettings() and then dispose unconditionally. That means showMessage and the JOptionPane import go too.

The risk is that a failed save becomes silent. I still need to check whether Settings reports its own failures, and if saveSettings still returns a boolean, calling it as a plain statement only discards that result. I also need to check whether the "SettingsWindow.saveFailed" and "Error" bundle keys are used anywhere else before I touch the resource files. A test should confirm that OK writes every field through putSetting, calls saveSettings once and always disposes the window.